When a rider picks a $0.30 tip after a ride, the tip amount reported with the submitted ride feedback comes out as "30", a count of cents, where a dollar amount of "0.3" is expected. Analytics end up overstating tips a hundredfold. The reported value should be the amount in currency units.

Right now getTipAmount in TippingView takes the tip as an integer count of cents. For the custom option that is getCustomTipCents, and otherwise it is the selected TippingObject's getAmount. It returns the number through String.valueOf. So a $0.30 option comes back as "30". The method's own Javadoc says "in cents", but whatever consumes it, probably the feedback event's tip_amount property, treats the value as dollars. I could divide by 100 as a double, but that risks float formatting like "0.30000000000000004". Instead I'll use BigDecimal.valueOf(cents, 2) with stripTrailingZeros().toPlainString(). That gives "0.3" for 30 cents, and "100" for 10000 cents rather than "1E+2"-style output. Zero should come out as "0" too, but I still need to check that.

The null cases stay as they are: no selection, or a selected tip with no amount, still returns null. I'll update the Javadoc to say currency units and give examples. The test should drive the post-ride flow, tap $0.30, submit, and read the analytics store. It should assert that the ride_feedback_submitted event carries tip_amount "0.3", not "30".